The bottom share popup in PopupBottom is harder to read than it should be. An unused cancel button lookup sits next to the real cancel listener. The transparent background is built from a bare hex literal plus a comment explaining why it is transparent. The WeChat share branch also has a stray double semicolon. Please tidy this up so the intent is obvious, with no change in behaviour.

The popup-building code looks up btn_cancel with findViewById and casts it to Button, then never uses it. The click listener is attached to the existing cancle field. That local only invites confusion about which view is the real cancel control, so I'll drop it. The background is set twice. First it is set to null. Then a ColorDrawable is built from 0x000, with a comment noting that alpha 0 makes it fully transparent. That literal reads like "black", which is why the comment is needed. Color.TRANSPARENT is also zero, so passing new ColorDrawable(Color.TRANSPARENT) inline keeps the same drawable and lets me delete both the comment and the dw local. I'll leave the earlier setBackgroundDrawable(null) call alone, since the later call overrides it and touching it isn't needed. Using Color means adding an android.graphics.Color import.

In the iv_share_weixin case, the imageUrl assignment ends with ";;". The empty statement is harmless, but I'll remove it. Everything here is cosmetic, so the popup should look the same and tapping outside should dismiss it as before. A check should confirm the popup still renders transparent and dismisses on outside touch, and that the cancel control still closes it.